Update checks only run while the update screen's view model is in use, so a user who rarely opens the app never hears about an optional or mandatory release. A background job should be able to run the same remote manifest check (same install-source handling, same stored check timestamp, same reminder decision) and record when a requested or automatic check has been handled. This matters so users learn about releases without opening the screen, and so background and foreground checks do not diverge in behaviour.

Today AppUpdateViewModel keeps everything the check needs private. The settings repository, the clock lambda, the uiState flow, resolveInstallSource and checkRemoteManifest are all private. checkRemoteManifest sets uiState to a checking LoadStatus, reads the clock before the fetch so the stored timestamp marks when the check started, and decides whether to show the reminder. resolveInstallSource returns the cached installSourceState value on a fast path, or resolves it under sourceDeferred's lock. A background worker has no way to reach any of this, so it would have to copy the logic.

I'd rather not duplicate the manifest and install-source logic. Pulling it into a separate checker class would be cleaner, but it is a larger move. So I'm widening visibility of those members to public and adding a plain updateRequested flag that the worker sets once a requested or automatic check has been dealt with. The cost is real. uiState becomes an externally writable MutableStateFlow. clock becomes readable but stays a val. updateRequested is an unsynchronized var, so I should check which thread the worker writes it from and whether anything needs to observe it. The worker itself and whatever code constructs or looks up the view model for it still need to be written.

Tests should pin a few things. A check driven from outside still moves uiState through the checking state with updateSource CHECKING. The persisted check time comes from clock as read before the fetch. Repeated resolveInstallSource calls reuse the cached source. And updateRequested flips only after the check completes, including when the remote fetch fails.